In the second card-profile fragment, the click handlers for the two image pickers look up their views as a plain View and then cast them to ImageView. That is noisy and unidiomatic Kotlin. The lookups should ask for the right type directly, and picking an image should behave exactly as it does now.

Right now both the imageView21 and imageView22 handlers call findViewById with View as the type parameter and then wrap the result in an "as ImageView" cast. Only after that do they attach the listener. Each listener sets res to PICK_IMAGE_1 or PICK_IMAGE_2 and calls openDexter(). The cast is redundant because findViewById is generic. Passing ImageView as the type argument gives the same result without the extra parentheses and explicit cast, and it keeps the style in line with idiomatic Kotlin.

Behaviour should not change. The listener bodies stay the same, and setOnClickListener is available on View anyway. One difference is that a null or wrong-typed result now fails after the generic call returns instead of at an explicit cast. The layout still needs to declare those ids as ImageView, which I should confirm in fragment_card_info_second. Nothing else needs to change. A test only needs to check that tapping each image sets the right pick code and opens the permission flow.